When a printer is already connected, asking to print to a different Bluetooth address that is not paired can send the ticket to the connected printer and resolve the promise as success. The call should instead resolve false and print nothing, whether or not a socket is currently open.

Today both `openBT` and `connect` reuse `mmSocket` whenever it reports connected, without checking which device it belongs to. So a request for "00:11:22:AA:BB:CD" goes to the already connected printer. When no device matches, `mmDevice` keeps whatever it last held, and nothing stops the code from building a socket. In `printerDPP350`, the catch resolves false but then falls through and also resolves true. I will make the reuse checks require `mac.equals(mmDevice.getAddress())` and close any old socket before searching. I will also reset `mmDevice`, throw an `IOException` when the address isn't paired, close the socket if `connect()` fails, and add the missing `return`.

The test has to cover three steps in order: an unpaired address with no socket, a real print to `MAC`, then the unpaired address again after the socket is closed. The expected results are `false, true, false`, with zero bytes sent both times. Because `mmSocket` now outlives a failed call, `Host.printed` has to wait for a socket different from the one before the job, not just a non-null one.